The tool RSO subclasses reach their own properties through pointless upcasts like ((ASAToolRSO)this).getProperty(...) or redundant (String) casts on the result. That noise clutters every flag builder and hides intent. Remove the unneeded casts so the calls read plainly, with the generated command-line flags unchanged.

In DBUpgradeRSO the JCONNECT and JAVA lookups cast this to ASAToolRSO before calling getProperty. The class already extends ASAToolRSO, so the upcast adds nothing. It selects the same method, and dispatch is unchanged either way. Sibling classes such as DBTranslateLogRSO and DBUnloadExtractRSO use the same pattern. ChangeLogRSO instead casts the return value to String, while the sibling classes assign it to String uncast, which only compiles cleanly if getProperty returns String. That suggests getProperty is already declared to return String, but I should check its signature in ASAToolRSO before dropping those casts.

The fix is to call this.getProperty directly. I'm keeping the explicit this. to match the existing style rather than reformatting further. Null handling stays as it is: toUpperCase() on a missing property still throws, as before. Behavior should be identical, so the useful test checks that a property set to "TRUE" or "true" still yields the same flag strings as today, and that any other value yields an empty flag.